Parameter values passed to the HTTP client are put into the query string or form body as-is. A value that contains "&", "=", spaces or non-ASCII characters therefore corrupts the request. For example, "1&b=2 ü" arrives as two parameters plus raw bytes. Values should be percent-encoded so the server gets exactly what the caller passed, for both GET and POST.

The task code joins each entry into a "key=value&" string. It appends entry.getValue() directly, both when it builds the GET query and when it builds the POST body. Reserved characters in a value are therefore read as delimiters, and the result can be a different set of parameters, or an invalid URI for spaces and non-ASCII text. The fix is to percent-encode each value where it is appended. Android already ships Uri.encode, which produces %20 for a space, not "+", and encodes UTF-8 bytes. I'd rather use it than URLEncoder, whose "+" form suits form bodies but is unclear in query strings. Keys stay unencoded for now, which probably needs a look later. Separately, HttpCallback closes its input stream only on the success path, so I'm moving the close into a finally block.

In the test, the echo server currently uses getQuery(), which decodes the query and would hide the encoding. I'll switch it to getRawQuery(). That should leave the existing "a=1" and "null" expectations unchanged. A new test sends "1&b=2 ü" through both getWithIp and post and asserts that the echoed parameters are exactly "a=1%26b%3D2%20%C3%BC".